When the fragment loads saved settings, the curve-type spinner does not reliably show the saved curve. The sensor-kind spinner is restored first, and changing it fills the curve spinner with a new list afterwards. That resets the curve spinner to a default entry, so the stored curve value is lost on screen. If the user saves again, the wrong curve is written back. The restored curve should stick whenever the sensor kind changes during loading.

The restore block calls spinner_cgqxz.setSelection with register 2186, then spinner_qxlx.setSelection with 2187 straight after. The list for spinner_qxlx is only put in place inside the onItemSelected handling for spinner_cgqxz, under the sensor-kind switch. Android delivers that selection callback later, not during setSelection. So the curve selection is probably applied to the old adapter, or to none, and is then lost when the callback installs the new list. Moving the curve selection into the callback outright would break the case where the sensor kind does not change. In that case no callback fires, and the direct setSelection is correct.

I'll keep a pendingQxlx field that holds the stored curve position, or -1 when nothing is waiting. I set it only when a callback will rebuild the list: when spinner_qxlx has no adapter yet, or when spinner_cgqxz's current position differs from the stored 2186. The existing direct setSelection stays for the unchanged case. After the switch in the callback, when position is 1 to 3 and a value is pending, I apply it and clear it. That way a later user change of sensor kind does not reapply a stale curve. A test should load data whose sensor kind differs from the current one and check that spinner_qxlx ends up at the stored 2187 value. It should also check that loading with the same sensor kind still selects it correctly.